Annotation sync loses and drops data. Notes that come from another install never show in the reader's contents. Pulling the server copy wipes the reader's local highlights. The reader's own notes are never sent back. Synced notes should be listed in the contents dialog, and local highlights should survive a sync.

Today the contents dialog in EpubReaderActivity only fills the highlight list. It always sets the "no notes found" text as that list's empty view, so addnote rows are never listed there. On the sync side, getAddNotesData returns its input unchanged, so no noteInfo is ever sent. GetDataSyncAsyncTask calls DeleteDB, which also deletes the highlight table, and it stores fetched notes under the book id plus the user id. The reader probably lists addnote by the bare id.

In the dialog I'll call getNotesDetails into a list. If it finds rows, I'll bind an AddNoteAdapterEpub to lvTOCNotes with a NoteListClickListener. Only when it finds none will I set the empty text. I'm keeping the highlights in their own list instead of merging the two into one adapter. On the sync side, getAddNotesData will emit noteInfo from addnote, and a narrower delete will clear only bookmarks (compound id) and addnote (bare id). Notes will be stored under the bare id. The test needs to pin this down: after the reader makes a highlight and a note and a sync runs, reopening still shows two entries in lvTOCHighlight, and lvTOCNotes lists exactly the server's "Storm at night" note.